After an interbank (IBFT) transfer to an account that is already a favourite, the payment receipt shows empty remarks, even though remarks were entered and sent. The receipt should always show the remarks that went with the transfer, because it is the customer's record of the payment.

In the success dialog's click handler, the activity finishes, builds the PaymentPdfActivity intent from the response's PdfDto, sets the bank's swift code, and reads the remarks from binding.remarksEdt. By the time that handler runs, clearForm has already emptied the form for accounts that are already favourites. So the receipt picks up an empty string rather than what was sent. The fix is to take the remarks from the form object that was submitted, form.getRemarks(). That value is the one actually sent and does not depend on the state of the view. Reordering clearForm would be more fragile, since other paths probably depend on it, and it would still tie the receipt to the text field.

I'll update the comment so it says the remarks are the ones sent. The test should go through the favourite path: pay a favourite account with amount 500 and remarks "Rent balance", confirm the success message, dismiss it, then assert that the receipt screen's remarks view shows "Rent balance".